RepeaterContent's overridden methods use parameter names that say nothing about what is passed in: obj, rectF, matrix, z, i, arrayList, list and list2. Anyone reading or debugging the repeater has to trace each call back to the library interface to learn what a boolean z or an int i means. The parameter names, and the name of the local list that collects contents, should match what the values actually are, such as the property being animated, the bounds being filled and the key path depth. This makes the class readable. Behaviour must not change at all.

RepeaterContent overrides several library callbacks: addValueCallback, getBounds, resolveKeyPath and setContents. It also has a method that collects the contents placed before the repeater into a ContentGroup. Each of these already does the right thing. addValueCallback lets the transform try the callback first and only then checks for REPEATER_COPIES or REPEATER_OFFSET. getBounds, resolveKeyPath and setContents forward to contentGroup or MiscUtils. The problem is only the names. "obj" is really a LottieProperty key, "z" is the applyParents flag, "i" is the key path depth, the List argument of resolveKeyPath is the accumulator that MiscUtils fills, and "list"/"list2" are the contents before and after. The method that builds the group also calls its local ArrayList "arrayList", which hides that it holds the gathered sibling contents.

I will rename these to property, outBounds, parentMatrix, applyParents, depth, accumulator, contentsBefore, contentsAfter and contents. For the override parameters I am taking the meaning from how each one is used in the body. outBounds is filled by the group. The boolean is passed along as the "apply parents" argument. The int is the depth handed to MiscUtils.resolveKeyPath. The two lists are the before/after pair that Content.setContents receives. I am deliberately leaving the code structure as it is. The empty first branch in addValueCallback looks odd, but it is how "the transform took it" short-circuits the other checks, and rewriting it into a negated condition would risk changing the order of evaluation in a change that is meant to be a pure rename. The existing comments already explain that order.

In Java, parameter names are not part of a method's signature, so the overrides stay compatible with their interfaces, and callers pass arguments by position. Nothing outside this class needs to change. The renamed local inside the group-building method is used in the add loop, in Collections.reverse and in the LibraryMembers.construct call. All three uses have to be updated together, or it will not compile. The raw List and ArrayList types stay as they are, so erasure and override matching do not change.

Testing is mostly a matter of confirming that nothing moved. It must compile, and the existing behaviour must hold. A value callback for REPEATER_COPIES or REPEATER_OFFSET still reaches the copies or offset animation when the transform does not take it. getBounds still reports the group's bounds. The group built from the preceding contents keeps their original order after the reverse.